On devices set to a locale that uses a comma as the decimal separator, the computed quantity in the direct cost edit screen shows as something like "12,5000". It should always show a period separator, since the value is later read back as a number and a comma can break that or save the wrong value.

The EventBus subscriber setQuantity receives a double array, multiplies the first two entries, formats the product with String.format("%.4f", ...), and writes the same string into both the quantity field and tvQuantity. The one-argument form of String.format uses the default locale, so in locales such as German or French the output uses a comma. The quantity text is probably parsed back with Double.parseDouble or similar when the bean is committed, and that only accepts a period. That would explain failures or wrong values outside English locales.

The smallest fix is to pass Locale.US to the format call so the four-decimal output always uses a period. That means adding the java.util.Locale import. I'm not switching to a DecimalFormat or a locale-aware parser: the displayed value should match what gets parsed, and fixing the separator at the source handles both fields at once. Other format calls in this activity, and the code that parses quantity on commit, still need a look. A test should set the default locale to one with a comma separator, post an array such as {2.5, 3}, and check that both text views read "7.5000".